The category and channel lists can't be built the way their callers build them. The VOD/series list and the live channel list pass their click handlers as S3.c_2 and S3.e_2 function objects, but CategoryListLambda only accepts Callback and Callback2. Both list forms should construct as the callers hand them in.

CategoryListLambda currently has two constructors. The category-list one takes items, a view model, an icon, a Callback, two MutableStates and a type. The live-list one takes items, favourites, a Callback2, a LiveViewModel, a Callback and a ListState. UiLambda 1/2 and UiLambda's default kind hold their handlers as S3.c_2 (invoked through b) and S3.e_2 (invoked through invoke), so neither form can be reached without adapting those handlers. I'm adding two overloads that delegate to the existing constructors, so the row code, which calls the Callback and Callback2, stays as it is.

For S3.c_2 I'm using a small private anonymous Callback whose apply forwards to f.b, and both overloads share it. The S3.e_2 case fits a method reference cast to Callback2. The cast probably also keeps that overload from becoming ambiguous with the existing one. Before relying on it I still need to confirm that Callback2's single abstract method matches e_2.invoke's arity.

A test should build each form from S3 handlers and then check two things: a row click reaches the original handler with the same argument, and the indexed click passes the index and the view model through unchanged.